Several Robolectric tests walk the same path to pick a store. They open the store search, type "Madrid ", tap the search icon, switch to the list tab, lay out the result list and tap its first row. Today every test that needs this, including TurnServiceActivityTest, carries its own copy of these steps. Each copy pulls in its own widget imports and uses its own variable names. I want this step defined in one place so each test reads as a single line. Then a change to the search screen is fixed once, not in every test.

In TurnServiceActivityTest, after clicking "Store search action" on the home page, the test builds the ShopsSearchActivity from the intent that home started and idles the main looper. It types "Madrid " into shop_search_input, clicks shop_search_icon and selects tab 1 of tabHost. Then, inside waitFor, it measures and lays out shop_search_list at 1080 by 1920 until a first child exists, and clicks that child. ScannerActivityTest, ShopDetailActivityTest and StoreInformationActivityTest repeat nearly the same block.

I'll split it into three testsupport pieces. The first is a function that takes the opening activity and returns the search with Madrid searched and the list tab chosen. The second is a stores property on ShopsSearchActivity that returns the RecyclerView. The third is firstRow() on RecyclerView, which does the measure, layout and wait. I'm not folding it all into one "pick first store" call, because the tests differ in the middle. Scanner and StoreInformation wait for MallListAdapter to reach a given item count first, and StoreInformation also checks the backend log and the mall names. ShopDetail keeps the returned activity so it can add it to its opened list, and later reads its next started activity. Passing the opener also covers ShopDetail, which starts from a stations screen rather than home.

In this file the call becomes storeSearch(home).stores.firstRow().performClick(). The AutoCompleteTextView, RecyclerView, TabLayout and ShopsSearchActivity imports can go. Looper and Robolectric probably stay if other code in the file still uses them. The behaviour should be unchanged, so the existing assertions are the check: the turn shortcut should still open for Hiper Norte.